Presenter view holders expose their root view only through a getter-style helper, `getItemView()`. That reads awkwardly in Kotlin and is inconsistent with how views are normally reached. Callers should be able to read `itemView` as a property, with the same behaviour as today.

Today `startTurlarPage` calls `vh.getItemView()` twice, once to get a context for the `Intent` and once to start the activity. The helper is imported from the presenter package as a top-level extension. The latest-videos click handler does the same. A function named like a Java getter is un-Kotlin-like, so I am replacing it with an extension property, `itemView`, in the same package. The call sites then read `vh.itemView.context`. I prefer this to keeping both names side by side, because one idiomatic accessor avoids drift.

Behaviour must not change. The property should return the same root view the old function did, so the context and the started activity stay the same. The old function disappears, so every importer of `getItemView` has to move to `itemView`. That includes files beyond these two, which I still need to find with a project-wide search before the build passes. A simple test should confirm that `itemView` on a bound `VH` returns the binding's root view.